ScreenLambda's restart path has no case 12, so restarting the settings dialog composable does nothing. When its group recomposes, the settings dialog should redraw from its state, two action bindings and dismiss callback, just as the other cases do.

Today ScreenLambda's switch goes from the animated-content case straight to case 13. Id 12 falls through with no work, so a recomposition that restarts the settings dialog's group never reaches the dialog. The pending copy of this case calls SettingsScreenKt.content with Bindable casts. That cannot build. The real callee is LogoComposable.showSettingsDialog, and its bindings are ActionInvoker. Now that the dialog and the bottom bar sheet it shows (SettingsScreenLambda kind 12) exist, I can add the case with the correct types.

The case follows the pattern of its neighbours. It casts first to SettingsState, second and third to ActionInvoker and fourth to Function0, takes the composer from composerArg, and passes the fixed value updateChangedFlags(3081) rather than the caller's own flags. It returns unit. The new imports are LogoComposable and SettingsState. The pending file's case 12 should become a pointer comment, and its header updated. A test should check that restarting id 12 calls showSettingsDialog with the arguments in that order.